The calendar screen in CalendarFragment has three problems. First, each time the container sizing runs, it reads the container's current height. If that height has already been grown, the container keeps getting taller. Second, a month whose calendar response has no calendars list crashes while the marked dates are being built. Third, tapping the header to return to today sets the date label to the raw date string, not the formatted "yyyy年M月d日" text shown at first. The screen should keep a stable size, tolerate empty months, and label dates the same way every time.

In the posted Runnable, the code reads calendarContainer.getMeasuredHeight() and sets the layout height to that value plus lvTargetDragY. If the Runnable runs again after the container has been resized, the measured height already includes the earlier growth, so the growth stacks up. My fix is to capture the first measured height into a field that starts at -1, and use that field on every later pass. I considered resetting the height before measuring, but that would force an extra layout pass and could flicker. I'm assuming the first measurement happens before any growth. Since the Runnable is posted after layout, that is probably true. A rotation or other re-layout would keep the cached value, which is probably acceptable because the fragment's views are recreated in that case.

In the calendar-info callback, getCalendars() can return null for a month with no entries. The enhanced for loop then throws a NullPointerException. Guarding the loop with a null check leaves dateList empty, and the rest of the code should then mark no days. I still need to check that the code after the loop handles an empty list.

In the list header, the click handler calls tv_date.setText(tvToday), which shows the unformatted "yyyy-M-d"-style string. The formatted tDate is already computed just above, so I make it final and reuse it inside the anonymous listener.

A test should check three things. The container height stays the same when the Runnable runs twice. A response with null calendars does not crash. After the header click, the label matches the initial formatted text.